The shared response dispatcher that delivers API results back to screens has picked up a job that has nothing to do with requests. One of its branches drives the app bar's fling animation frame by frame, so two of its fields are documented as a layout and a view "for kind 10". It also still refers to the old user repository, the old callback holder and the old session-analytics event class. I want the dispatcher to handle only request results, with field docs that are true for every branch. It should build against the current repository, callback-holder and analytics-event classes, and send the same events as it does today.

Today ResponseTask.run switches on kind and reads three untyped fields: owner, payload and request. For the request branches, owner is the callback that started the call, payload is the response body or ApiException, and request is the ApiRequest. Kind 10 breaks that pattern. It treats payload as a CoordinatorLayout, owner as a BaseScrollerOverScroller and request as the View being flung. It steps the OverScroller with computeScrollOffset, applies the offset and reposts itself with postOnAnimation. When the fling ends it casts the owner to AppBarLayout.BaseBehavior and the view to AppBarLayout and runs the settle step. That one branch is the only reason the javadoc on payload and request has exceptions. It is also why this file imports OverScroller, AppBarLayout and BaseScrollerOverScroller at all.

I am taking kind 10 out of this class and not leaving it here as a special case. A scroller animation has no callback, no response and no request, so keeping it here means every reader has to remember that the field types depend on kind. Once it is gone, the docs on payload and request can lose their kind-10 clauses. The three imports can go too. CoordinatorLayout and View are still imported here, and I have not checked whether another branch uses them. Whatever currently posts a ResponseTask with kind 10 is probably the overscroller behavior's fling path, and it needs a look. It must get its own frame runnable, or its kind-10 task will fall through to this class's default branch. That replacement has to keep the current semantics exactly. A null view or a null scroller ends the fling with no settle step. While computeScrollOffset returns true, it applies getCurrY and reposts. Once it returns false, it runs the settle call on the behavior. If the layout's w flag is set, it also calls f with the result of g on the behavior's D.

The rest is renaming to the current classes. CallbackRelay becomes AwsCredentialsProvider, which already exposes target, in cases 25, 26 and 9 and in the owner javadoc. UserRepository becomes AppUserRepository in the login path. In that path, saveModelAsync(...).get(10000L, MILLISECONDS) keeps its 10-second wait and still ignores interruption, execution failure and timeout. SessionEvent becomes ProxyRequest: addStringParam maps to putStringParam, addParam with the module id maps to putLongParam, and send maps to execute. DispatchTask already uses AwsCredentialsProvider, and it needs the same repository switch, so the two files should land together.

The analytics calls should stay equivalent. Every event keeps its result code and its keys, which are "err", "rURL", "scopeId", "mod" and, in two of the availability branches, "activityId". Each event's parameters are set in the same order as today, and execute still runs after the same parameter calls, including the unguarded scopeId calls that fail on a null module. I am keeping this a mechanical rename so that no event's payload shifts.

Before building I need to check two things. Nothing else in the project should still construct a ResponseTask with kind 10. Also, putLongParam has to accept whatever type getModule().getId() returns, or the compiler will catch the mismatch.

For tests, I want to run the profile-failure and top-ups-failure branches with an AwsCredentialsProvider owner and a stub module. The test should check that the analytics request receives the same keys and values as before and that it executes exactly once. A test for the availability branches should confirm that activityId is still attached. For the fling, I want a test at its new home: a scroller that runs for a few frames, then stops, ends in exactly one settle call, and a null view or null scroller ends with no settle call at all.